On the task weight setting screen, the minus button raises a task's weight and the plus button lowers it. After the list scrolls, a row's buttons can also change a different task from the one shown in that row. Each button should change its own row's task in the direction its label shows.

In the adapter's getView, the click listeners for weightMinusBtn and weightPlusBtn are attached only in the branch where convertView is null, while a new row is being inflated. They capture the Task t and the holder from that first bind. When ListView later recycles the row for another position, the holder's texts are refreshed, but the buttons still point at the old task. The pairing is also reversed: the minus button gets WeightIncrementClickListener and the plus button gets WeightDecrementClickListener.

I'll attach both listeners on every getView call, after the new-or-recycled branch, on convertView, and pair minus with decrement and plus with increment. Another option is to keep the current task in the holder and read it at click time. But both listener classes already take (adapter, task, holder), so rebinding keeps them unchanged. It costs two small allocations per bind, which is fine. A test should tap minus and plus on a row and check that the shown task's weight goes down and up. It should also scroll so that a row is recycled, then check that a tap changes only the task now displayed.